In PickerView, the drawItem method is hard to read. Its integer parameter is named value, but it actually holds how many steps the item sits from the selected one. It also copies offset into a local that serves no purpose. Readers should be able to see at once what each term in the position math means, with no change to what is drawn.

drawItem takes an int named value. It multiplies that by ITEM_SPACE_RATIO * minTextSize to place a neighbour, and it also uses it in selectedIndex + (direc * value) to pick the string. So value is really the item's step distance from the centre, and direc gives the side. The name hides that. Right above the math there is also a local offsetY that only copies the field offset and is read once. It looks like it might hold a separate vertical adjustment, but it doesn't.

I'll rename the parameter to distance and use offset directly in totalOffset. Both are pure renames or inlines, so every calculation stays the same. Callers pass the argument by position, so nothing else in the file needs to change, though I'll still check how the call sites pass it in. No new test is needed. Any existing rendering check should give identical output, including the early return when items is null or empty.